Every biometric prompt spins up its own single-thread executor to deliver authentication callbacks, and nothing ever shuts it down. Repeated authentications therefore leave threads behind. The authenticator should reuse one callback thread for all of its prompts, so thread use stays bounded however many times the user authenticates.

Right now the prompt-building method passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Each call gets a fresh executor, and since no reference is kept, nothing calls shutdown. The worker thread is probably non-daemon, and an idle single-thread pool does not time out its core thread, so every prompt shown can leave one more idle thread alive. The fix is to hold one executor as a field of `BiometricAuthenticator`, `callbackExecutor`, and hand it to every prompt. I'll reword the explanatory comment to say the executor is shared.

I don't want to move the callbacks onto the main-thread executor. The comment notes that the emitter is signalled off the main thread, and downstream code may rely on that. Sharing one thread keeps that behaviour and keeps callbacks in order. The shared thread is created lazily on the first callback and never shut down. That is a single thread per authenticator instance, not one per prompt. I should still check whether this class is long-lived or is created often, because if it is created often, the same thread count problem comes back. A test should run several prompts and assert that callbacks from all of them arrive on the same thread, and that this thread is not the main thread.